Signing in only works if the app already holds the verification code, because it checks the typed code against that. The server now checks codes itself and does not tell the app the code. Sign-in should accept the code the user types, and a wrong code should show the server's error.

Right now the login button compares the text in login_input_verifiy with getCode using StringUtils.isEquals. It rejects anything that does not match with "请输入正确的验证码". When it does match, it passes getCode, not the typed text, to loadLoginMethod. Since the server no longer hands the code back, getCode probably stays null or stale, so every login fails before any request is sent. Checking for an empty field is the only thing the client can still do sensibly. So I keep the same toast for empty input and otherwise send the typed code to the server.

A wrong code now comes back from the server as a login failure ("验证码错误或已失效"). I still need to confirm that the login callback shows that message and makes login_btn clickable again. The code-request handler probably still assigns getCode, and that is worth checking too. The test should take the code the server sent to the phone and enter a corrupted copy of it. It should then wait for the server's error toast and check that no user is stored. Finally it should log in with the correct code.